The firmware update flow is still wired to a DeviceUpdater: the app component keeps a DeviceUpdater provider, binding id 24 builds one, and both FirmwareUpdateService and binding id 25 receive it. The rest of the device communication code already works with DeviceService, so these two types sit side by side for the same role. The firmware service and the other consumers of id 24 should receive a DeviceService built by the app system module. The relay, authorization and door-request bindings (ids 3, 8, 10) should come from the same providers the rest of the app uses.

Today the AppComponent declares deviceUpdaterProvider as an InstanceProvider of DeviceUpdater. Binding id 24 fills it through ProvideDeviceUpdaterFactory.provide, passing appSystemModule, the communication endpoint, the ResultEventRelay and the AuthRepository3. Two consumers cast that result to DeviceUpdater: binding id 25, which also receives the keyturner service, NukiDeviceApi and DoorService, and injectFirmwareUpdateService, which hands it to FirmwareUpdateServiceInjector.injectUpdater. Nearby, ids 3, 8 and 10 go through ProvideResultEventRelayFactory, ProvideAuthorizationRepositoryFactory and ProvideDoorRequestClientFactory.

The problem is that the updater role has two types. CommunicationServiceFactory already provides a DeviceService, but its create method takes an AppComponent, and no module method builds a DeviceService from an endpoint, a relay and an auth repository. So id 24 cannot use it as things stand. I will add a createDeviceService method to AppSystemModule. It builds an AuthorizationManager over CommunicationRequests, matching how the BoxSecurityRepository method beside it is built. CommunicationServiceFactory.create will then take an AppSystemModule, and id 24 calls it with the same four arguments as before.

The provider field becomes InstanceProvider of DeviceService, and every cast at the consumers changes to match. The firmware injection and id 25 both change, along with the comments on id 47 and injectFirmwareUpdateService that name the updater type. I keep the field name deviceUpdaterProvider and the accessor deviceUpdaterProviderOf. Renaming them would ripple into every caller for no change in behaviour. The method name injectUpdater on FirmwareUpdateServiceInjector stays too, but its parameter type probably needs to become DeviceService, and I need to check that. FirmwareUpdateService's field type probably has to follow as well.

The other bindings move to the providers the rest of the code uses. Id 3 switches to SchedulerProvider3.createScheduler. That class now provides a ResultEventRelay and takes an ApplicationModuleHolder, which fits the comment above: id 3 reads applicationModuleHolder, so a holder set in the builder still affects it. Its body still returns module.getConnectionContext(), so I need to confirm that the holder's getter returns a ResultEventRelay. Id 10 switches to CommunicationServiceProvider.provideCommunicationService, which now takes an AppSystemModule and a ResultEventRelay. Id 8 switches to ObservableProvider.provide with the holder and the AuthRepository3. I still need to look at that signature and what it returns. EndpointResultSupplier's relay parameter also changes type, so the id that calls it should keep compiling.

The main thing to watch is that nothing changes which module each id reads from. Ids 3 and 8 must stay on applicationModuleHolder, and ids 10 and 24 on appSystemModule, because the builder comment depends on that split. Everything downstream of id 3 also matters, since ids 7, 10, 24 and 25 all pull the relay through providePendingActionEventRegistryProviderOf. If the new id 3 returned something other than a ResultEventRelay, those casts would fail only at runtime. Callers elsewhere that still expect a DeviceUpdater from this provider will no longer compile, which makes them easy to find.

A test should build the component with and without a custom applicationModuleHolder and inject a FirmwareUpdateService. It should check that the updater is a non-null DeviceService, namely an AuthorizationManager from appSystemModule, and that the FirmwareUpdateRepository from id 47 is still injected. A second test should resolve ids 3, 10 and 25 and confirm the relay and door request client cast cleanly. It should also confirm that a holder set in the builder changes only the holder-backed bindings.